When an older database is found at startup and the restore into the new asset database fails, the app does not tell anyone. TowerApp still marks the restore as done, so it is never retried, and the splash screen goes on to login as if the upgrade had worked. The user should instead see a "Failed to upgrade the database" message, login should still open, and the app should keep knowing that a restore is still required, so the failure is neither silent nor forgotten. The start tests should cover this failure path.

At present DatabaseHelper.restoreDatabase returns nothing. Its catch block prints the stack trace and swallows the exception. TowerApp.restoreDatabase calls it and then sets restoreRequired to false no matter what happened. SplashActivity closes the progress window and moves on to login. So a failed restore looks exactly like a successful one. The old rows stay stranded in the temp_ copy, and the flag claims nothing is left to do.

I want restoreDatabase to return true at the end of the try block and false from the catch. TowerApp can then set restoreRequired to the negation of that result, and the splash can show the message through GeneralUtils.displayMessage whenever isRestoreRequired is still true after the restore. I could throw the exception up to the caller instead. But the splash already wraps this code in a broad catch, and a boolean keeps the flag the one place that records the outcome. Login still has to open on failure, because blocking the user would be worse than a stale schema. While I'm in this method I'll close the table-list cursor and each per-table cursor. I'll also add a finally block that closes dbEvraNor and tempDataBase if they are open, so a failure midway doesn't leak handles.

In StartTest, the existing restore test builds an older database inline. I'll pull that setup into a helper that copies the asset database into place and sets its version to DB_VERSION - 1. It returns the open database so the restore test can still insert its rows, and a new test can simply close it.

For the failure I need a restore that breaks deterministically. Creating a directory at DB_PATH + "temp_" + DB_NAME should do it. The restore keeps its copy of the old database under that name, so a directory sitting there should probably make renaming or opening the copy throw. I still need to check that this path matches what renameDataBase actually uses.

The new test should wait until the latest toast reads "Failed to upgrade the database" and then check that login still follows after three seconds. It should also assert that TowerApp.getApp().isRestoreRequired() is true, and that the database on disk still has version DB_VERSION - 1, which shows nothing was half-upgraded. The existing test should keep passing once it uses the helper. That confirms the success path still clears the flag and still carries the rows over.